On the add-place screen, the user's chosen point can be silently replaced. If the user picks an address from suggestions, taps the map, or drags the marker before the location client has connected, the connection callback then clears the map, drops a marker at the device's last known location and sends those coordinates to the presenter. The user's choice is lost without notice. Picking an address before the map is ready can also crash the screen. Once the user has chosen a point, it should stay the place's coordinates. The screen should not crash whatever order the map and the location client become ready in.

Right now onConnected calls googleMap.clear() as soon as the client connects, whether or not a fix exists. When getLastLocation returns a location, it adds a marker there, moves the camera to zoom 14 and calls presenter.onLatLngSelected with those coordinates. Nothing checks whether the user has already set a point. Three user paths already set coordinates: onAddressSelected (via presenter.onAddressSelected), the map-click handler that adds a marker and calls presenter.onLatLngSelected, and onMarkerDragEnd. Whichever path runs first, a late onConnected overwrites it. The clear() also wipes the user's marker even when there is no fix, and then nothing is put back.

Crashes are a second issue. Both onAddressSelected and onConnected dereference googleMap without checking it. The map is delivered asynchronously, so it can still be null when the client connects or when the user taps an address suggestion. That is a NullPointerException.

My fix is a boolean field, pointSelected. Each path that makes a point the place's coordinates sets it just before calling the presenter. onConnected only places its marker and reports coordinates when the location is non-null, googleMap is non-null, and pointSelected is false. I move the clear() inside that same condition, so a connection with no fix or after a user choice leaves the map untouched. onConnected also sets the flag when it does place a marker. This keeps later reconnects of apiClient from re-centering on a newer last location and undoing a drag the user never made. I also wrap the map work in onAddressSelected in a googleMap null check. The address text, the keyboard hiding, the scroll and the presenter call still run when the map isn't ready, because the address is still a valid choice.

An alternative would be to ask the presenter whether it already holds coordinates. That would depend on presenter internals I haven't checked, and reverse geocoding might leave state there that doesn't mean "the user picked a point". I could also disconnect the client once the user acts. But startLocationUpdates and reverseGeocodeLocation should still run, since city lookup still matters. A local flag in the activity is the smallest change that reflects what the user did.

Edge cases. If the map becomes ready after onConnected, the initial marker is skipped. The place then has no coordinates until the user picks one, which is the same outcome as having no fix, and is better than crashing. The map-click path and onMarkerDragEnd already assume a live map, because the map itself triggers them, so they only need the flag. I should check whether the flag needs to survive configuration changes. It doesn't go into the saved state, so after a rotation a reconnect could in principle place a marker again. That is worth a separate look. I'll update the onConnected Javadoc to list the new conditions.

Tests should cover four cases. First, an address selection or map click before onConnected means onLatLngSelected is not called with the last location afterward, and the map is not cleared. Second, onConnected with a fix and no prior choice still places the marker once and reports the coordinates. Third, a second onConnected does not report again. Fourth, onConnected and onAddressSelected with a null googleMap don't throw, and the presenter still receives the address.